Saving a cartoon or sketch avatar sometimes produces a broken result. When the effect bitmap is already decoded and in memory, the save path ends up with zero width and height, so the render is wrong. The effect type can also change while the background render is still running. Saving should always use the real dimensions of the current bitmap and one consistent effect choice for the whole render.

In the background thread that renders the saved avatar, imgW and imgH start at 0. They are only assigned inside the branch that decodes cartoonBitmap or sketchBitmap from the temp file. That branch runs only when the bitmap is null or recycled. So when the bitmap is already loaded, the dimensions stay 0, and the debug log right after reads them anyway. The fix is to move the getWidth and getHeight calls after the null/recycled check, so they run on both paths. I won't duplicate them into an else branch, because reading after the check covers both cases with one set of calls.

The thread also reads the outer field effectType and resets it to -1 at the end, while the UI thread can change it in between. I'll copy the field into a local effectType when run() starts, so every branch in the thread sees the same value. The reset at the end must now write the outer field explicitly through CartoonAvatarUi.this, otherwise it would only clear the local copy. A test should save once with the bitmap already loaded and check that the dimensions are non-zero, and should switch the effect mid-render and check that the output uses the effect chosen at the start.